When the selected store changes quickly, the news updates stream can emit news for a store that is no longer selected, because an older fetch finishing late lands after a newer one. Only news for the currently chosen store should be emitted.

Right now observeNewsUpdates maps the default store id and cart contents to a store id, deduplicates it with distinctUntilChanged, and then uses flatMap to call newsRepository.fetchNewsData for each id. flatMap keeps every inner fetch alive and merges them, so if the store changes from A to B while A's fetch is still running, A's result can arrive after B's. The doc comment even admits that overlapping results come in any order. Switching to switchMap disposes the running fetch when a new store id arrives, so only the latest store's result is emitted. concatMap would also keep the order but would still deliver stale A news and delay B, so it is the wrong fit.

In the same mapping I'm adding a non-null assertion on cartModels.last().currentStoreId. The comment says needToFetch has already checked that it is not blank, so the id passed downstream is non-null. I'll update the doc comment to describe the dropping behaviour. A test should emit two store ids, have the first fetch complete after the second, and assert that only the second result is emitted.